Today a rule on the rule list can only be added through the secretary and switched off. There is no way to change its wording afterwards, short of deleting it and writing a new one. From the rule's own menu, users should be able to adjust the rule by telling the secretary what to change. The list should then show the updated rule when they come back.

Right now, tapping a rule on RuleListActivity offers a choice that includes "停用", and picking it marks the row "已停用". Adding a rule already goes through the secretary. But nothing lets an existing rule be changed, so a small correction, like swapping 带伞 for 带雨衣, means starting over. I want an "调整" choice in the same menu that opens ConversationWindowActivity with the rule in context. The user then phrases the change in plain language, the same way the material detail page is getting its own secretary revision. I prefer reusing the conversation window over building a separate edit form. It keeps one path for creating and changing rules, and the secretary can rewrite the full rule text from a short instruction.

The rule list probably has to refresh in onResume, since the user returns from the conversation window rather than from a dialog. The adjustment should also work on a rule that is already disabled, which is the state the test leaves it in. The test extends the existing flow: tap 带伞, choose 调整, and pause the list. It then builds the next started ConversationWindowActivity, sends "把带伞改成带雨衣", and waits for resultCard. After resuming the list, it checks that "下雨天出门提醒我带雨衣" appears.